The link-card screen tests (game, YouTube, follow, article) each contain a near-identical copy of the "tapped card opens its link, hides, and the wait stores the step" scenario. Only the activity, task type, link base and point credited differ. Keeping these copies in sync is error-prone. The scenario should be defined once and each screen's test should state just what is specific to it.

Right now GameActivityTest opens GameActivity through LinkCardScreens.open and records the balance. It taps card 10 expecting "https://example.org/game/10" and stays away 15 seconds, then checks position 2 for task type 4 and a gain of 0.50. It then taps card 1, stays away 20 seconds, and checks position 3 and a total gain of 1.00. The YouTube, follow and article tests repeat exactly this. They differ only in class, task type, URL prefix and the second credit: 0.50 for game and YouTube, 0.30 for follow, 0.40 for article.

I'll move the sequence into a shared static helper in LinkCardScreens. It takes the activity class, header, task type, link prefix and the point for the visit step, and asserts balance + 0.50 + point at the end. This mirrors what I'm doing for the quiz screens. For the game screen the point is 0.50, which keeps the expected total at 1.00. Once the helper holds the controller, the ActivityController import and the throws clause can go from this test. The follow test keeps its extra follow-up checks after calling the helper.